The AirPlay device type is named `Device2`. The name says nothing about what the class is, and it reads like a leftover or a second version. Give the type a descriptive name everywhere it appears, in the AirPlay library and in the player controller code, so the code is easier to read and maintain. Behaviour must not change.

`StartHttpServerTask` keeps a `Device2` in a final field and takes one in its constructor, and the same type runs through the whole AirPlay layer. `DeviceConnection` wraps one. The request classes `StopRequest`, `PlaybackRateRequest` and `PlaybackInfoRequest` take one. `AirPlayController` holds `currentDevice` and passes it to the tasks and to `AirPlayResponseListener`. The name gives no hint of its role. I could leave it alone and add comments, but the type is referenced in many places, so a straight rename to `AirPlayDevice` is the cleanest fix.

This is a pure rename with no logic change. The class itself has to be renamed in the library package. Every import, field, constructor and parameter type has to follow: in this task, in `SendRequestTask`, in `StopPlaybackTask`, in the listener, in the controller, and probably in `ConnectionPool` and the base `Request` too. Any reflection or string lookups of the old name still need a search. The real test is that the project compiles with no reference to `Device2` left, and that connect, play, rate and stop still work end to end.